In the analysis tab that lists players' technical stats, two summary rows are built in two separate places: a total-points row ("总分") and a total hit-rate row ("总命中率"). Both places name these rows `p` and `p1`, which says nothing about which row is which. I want the names to show what each row is, so the code is easier to read and maintain, with no change in behaviour.

In both branches that fill `infos`, the code adds the players first. It then creates two `PlayerTechnicModel` instances: one with `type = 1` and `Name` "总分", one with `type = 2` and `Name` "总命中率". It appends both and sorts the whole list with `comparator`, so the summary rows are placed by the same ordering as the players. The only problem is naming. `p` and `p1` look like throwaway player variables, and in a method that also works with a `player` variable, the reader has to check the `type` and `Name` values to see which summary row is meant. I'll rename them to `totalRow` and `hitRateRow` in both branches.

I considered pulling the duplicated construction into a small helper. I'm keeping this to a pure rename, because the two blocks sit in separate branches and merging them would change the method's structure, which is beyond what's asked. Each variable is declared inside its own branch, so reusing the same names in both places doesn't clash. Their probable scope is the enclosing block, but I still need to check that neither branch later refers to `p` or `p1`, for example to fill in totals after sorting. No behaviour changes: the same objects with the same fields are added in the same order before sorting, so a test would only need to confirm that the list contents and sorted order stay the same.